The "My" tab and the home screen misbehave in two situations. First, when the user leaves the main screen while a refresh is still pending or a profile request is still in flight, and then comes back, the late work can act on views that are already gone. The returning screen then fails to show the user's name properly. Second, after logging out, the My page keeps showing the previous user's avatar, order badges and the news dot in the title bar. After logout, the page should show only the login prompt, with the default avatar and no badges. The returning case should simply work.

In MyFragment, setPersonInfoView reads the "user_info" preferences. When logged in, it shows the nickname or phone number. When logged out, it only sets myTitleText1 to "立即登录" and myTitleText2 to the hint text. Nothing resets the avatar in myTitleImage, the five badge counters (allNum, zhiNum, faNum, shouNum, pingNum), or the news point in titleBarView. Whatever the last logged-in refresh painted stays on screen. In the logged-out branch I will load the default cover through ImageLoadUtil.loadCover with a null URL, call titleBarView.setNewsView(null), and set every badge to GONE. I'm assuming setNewsView(null) makes the right point INVISIBLE. That needs a check, and the test asserts it.

For the lifecycle problem, MyFragment.onDestroyView unbinds the ButterKnife views. Its handler, though, can still run a posted refresh, and getUserInfoRequest's listener can still deliver a reply into views that no longer exist. The fix belongs in onDestroyView: clear the handler's callbacks and messages, and detach the request listener by setting it to null. A fresh onResume asks for the profile again, so the reply dropped this way is not lost. HomeFragment has the same pair, a handler and getUserInfoRequest, and needs the same cleanup. I'll put it in onDestroy. Checking the Fragment-based alternative of testing `isAdded()` in every callback would scatter guards around, so cancelling at the source is cleaner.

There should be two tests. The first builds a separate MainActivity, triggers refresh on both fragments, destroys the activity, and idles the looper. It then opens the My page and waits for "点一点" in my_title_text1, which shows no stale callback crashed the flow. The second logs in, waits for all_num to be visible, clears "user_info", refreshes, and asserts that all five badges are GONE and the title bar point is INVISIBLE.